The ad-closed handler that opens the chosen story page declares a local variable with the same name as the field holding the main activity, then sets that local to the field in every one of its twenty-four cases. The repetition hides what the code does and invites mistakes when a case is added or edited. The ad-loading code in the main activity has similar clutter: a builder spread over several statements, and fully qualified type names where the short name is enough. I want both tidied with exactly the same behaviour, and over-long comments rewrapped.

Today `onAdClosed()` in `PageLauncher` declares a local `Activity activity` and an `Intent intent`. It then switches on `this.activity.selectedPage`. Each case from "1" to "24" sets the local to `this.activity` and builds an `Intent` from `activity.getApplicationContext()` for the matching class, `G1` to `G24`. The local shadows the `final MainActivity activity` field. Every case gives it the same value, so it carries no information and exists only because the opening comment requires every case to assign it.

The cleanest fix is to remove the local. Unqualified `activity` then resolves to the field. Every use inside the switch, and probably the `startActivity` call after it, keeps referring to the same object. The field is final and is already assigned, so definite-assignment analysis no longer cares about it. Only `intent` still has to be assigned in every case. The default branch's return still lets the compiler accept the start call after the switch. I'll update the comment so it mentions only `intent`, and I'll drop the `android.app.Activity` import because nothing else in the file appears to use it.

I also considered a map from page string to class, or building the class name from the number. Either one would shrink the switch, but each changes how a bad value is handled. A map lookup would need its own null handling. Reflection would fail at runtime rather than at compile time. This change is meant to keep behaviour identical, so the switch stays and only the redundant assignments go.

The edge cases stay as they are. A null `selectedPage` still throws a NullPointerException at the switch. Any string other than exactly "1" through "24" still reaches the default and starts nothing. The application context is still used only to supply the package for each `Intent`, and the start still goes through the activity, so no new-task flag is needed. The field's static type is `MainActivity` rather than `Activity`, but both `getApplicationContext()` and `startActivity` are inherited, so the calls behave the same.

The same cleanup goes into `MainActivity`. In `loadAd()`, the builder that takes three statements becomes one chained expression: `new AdRequest.Builder().setRequestAgent(...).build()`. It is still guarded by `!isLoaded() && !isLoading()`, so repeated taps still don't stack requests. The banner request uses the short `AdRequest` name in place of the fully qualified one and still omits `setRequestAgent`, which its comment points out. The short name already works in `loadAd`, so the import is probably present, but I should confirm that before I rely on it. I'll rewrap the long comments in both files, including the class doc comment.

A test should pin down the mapping. For each `selectedPage` value from "1" to "24", `onAdClosed()` should start an intent whose component is the matching `G` class, launched from the main activity. An unrecognised value should start nothing, and null should still throw. On the ad side, the interstitial request should still carry the `android_studio:ad_template` request agent. No new request should be made while an interstitial is loaded or loading.